Option tiles in the option grid collection do not follow the collection's colour schema, so they can look out of place next to themed content. Also, options whose showInUI value is absent should stay visible. Only an explicit false should hide an option.

OptionGridCollectionView builds its option items in two places. Both pass a modifier, the element, its state and the stateBundle, but no colour information, so the items cannot react to the collection's colour schema. The class already has a colorSchemaFlow, so the simplest fix is to pass it as one more argument in both calls. The item composable's signature has to accept it and use it. That lives elsewhere and probably still needs updating. I'll check that every other caller of that composable also passes it.

The visibility filter returns optionValue.showInUI directly. showInUI is probably a nullable Boolean now, and a null value should count as visible. The nearby comment already says only an explicit showInUI value can hide an option. Comparing with != false does exactly that, and options with no optionsInfo entry stay visible as before. A test should check that true and null show the option, false hides it, and a missing entry keeps it.